The quit-and-relaunch steps in StartTest are written out inline: make a fresh CMIDlet, launch it, wait for the canvas, and after quitting restore running and clear paused. A new test needs the same dance. Share it so every test quits and resumes consistently.

StartTest's quit scenario builds a new CMIDlet, passes it to Host.launch, and waits for canvas.isShown(). It then drives the menu until the current MIDlet in MIDletBridge changes. Afterwards it sets GameCanvas.running back to true, waits for GameCanvas.paused, and clears paused. This is needed because the host hides the canvas once the MIDlet quits, and later tests still depend on that canvas. The extras test for the download menu has to quit in the same way. If I copied these lines a second time, the two tests could slowly drift apart in how they restore state.

Play already gathers the shared driving helpers, such as waitFor, key and frame. So I am putting relaunch(), which returns the launched CMIDlet, and afterQuit() there. StartTest keeps the returned instance as again, because its assertNotSame check and its waitFor condition both need that instance. Nothing else in this test changes. The test should still show that quitting replaces the MIDlet and that the canvas comes back unpaused for the next test.